The status chooser does not agree with the other task dialogs. It fills its choices from the wrong repository list. It also decides which entry to pre-check from a different record and field than the one the comment and selection dialogs use. The chooser should list customer category descriptions and pre-check, with the green marker, the entry that matches what is stored on the first task instruction.

Right now the click handler builds statusList from TaskRepository.getListItems(), called statically after a throwaway repository instance. It marks the checked item by comparing each marker-stripped value with the status of TaskBase.instructions.get(0), cast to TaskInstruction. The comment dialog and the selection handler work on TaskItem objects, and they are being moved off TaskBase.taskList onto TaskBase.instructions. So that list probably holds TaskItem entries, and the TaskInstruction cast would fail or read the wrong thing. I'll switch the query to the repository's customer category description call. I'll compare against the remarks of the first entry, cast as TaskItem, and swap the import to match. I'll keep the static call and its comment and only update the method name in it.

The null and empty check stays ahead of get(0). If several entries match, the last one still wins. Other places that still read taskList or TaskInstruction need a look. A test should check three things: an entry whose stripped value equals the first instruction's remarks is checked and the green indicator shows; with several matches the last index is chosen; an empty instructions list leaves nothing checked.